The map-pin field called `visible` doesn't control visibility. Search-result pins are drawn on the map too, in blue instead of red. What the field actually records is whether the pin is a saved, stored one or a temporary search result. The name misleads readers and should say what it really means, in every place that uses it.

Today `MapPin.visible` defaults to true. `SearchTask` sets it to false for search hits. "Salva come Map Pin" flips it back to true. `PinStore.addPin` writes a pin to RMS only when the flag is set, and `clearSearchResults` drops the pins where it is false. `MapCanvas` draws every pin and uses the flag only to choose red or blue. The list screens use it to separate saved pins from results. So the flag means "persisted, not a transient search hit", and calling it visible invites bugs such as someone skipping these pins when drawing.

I'm renaming it to `permanent` instead of inverting it to something like `searchResult`. A plain rename keeps every condition's polarity, so there is no logic to re-derive. Every reader and writer has to switch over together: PinStore, SearchResultsScreen, SearchTask, MapCanvas and MapPinListScreen. The comments in PinStore, on MapPin.equals and in MapPinListScreen need the same update. It's probably worth checking that MapPin.writeTo and its reader don't serialize the flag under a name that matters. Behaviour should not change, so existing tests should still pass. A test could still confirm that only permanent pins reach RMS and survive `clearSearchResults`.